Several views, StickerItemFragment among them, set visibility with bare integers like 0 and 8. A reader has to know that these mean visible and gone. The calls should use the named View visibility constants so the code says what it does, with no change in behaviour.

In StickerItemFragment's load callback, the failure branch shows the error view and hides the loading view with setVisibility(0) and setVisibility(8). The success branch hides both with 8. The same bare literals appear in CameraFilterDialog, SkyReplaceAdapter, AlvaRaAdapter and ProjectViewHolder. CameraFilterDialog even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals are hard to read. I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. Wrapping the calls in a helper would also be possible, but it adds indirection for no gain.

Only literals that really are visibility values get replaced. In ProjectViewHolder, the 0 arguments to setCompoundDrawablesRelativeWithIntrinsicBounds mean "no drawable" and must stay as they are. The ternary in SkyReplaceAdapter keeps its condition and changes only its two result values. Each file needs View imported. Files that use View.OnClickListener probably already import it, but the rest still need a look. No new test is needed. Existing UI tests should still pass, and a compile check confirms the imports resolve.